The main-screen events test is brittle. It assumes the YouTube row is always the first child of the app list, and it asserts an exact 10-second minimum latency on the upload job. Reordering rows or retuning the upload delay breaks the test even though event flow still works. It should find the row by its label and check only what matters.

Right now EventsFromMainTest casts main.findViewById(R.id.hAppLayout) to a ViewGroup, takes getChildAt(0) as the YouTube row, and clicks the row's third child to start it. That only works while "Go live on YouTube" happens to be the first row. I'll look up the row by its visible label through a Screens.row(main, "Go live on YouTube") helper and then click getChildAt(2) as before. Screens.row probably needs to be added to the shared Screens test utility, or checked if it already exists. With that, the local ViewGroup cast and its import go away. If a label match fails, the test should fail clearly rather than clicking the wrong row.

The upload check also pins getMinLatencyMillis() to 10000L. That is a scheduling detail, not part of the event contract. I'll drop that assertion and keep checking that exactly one pending job exists and that it targets UploadService. I'll also keep running the job through onStartJob and waiting for getIsJobFinished, so the test still confirms that events are uploaded end to end without tying it to a timing constant.